Request builders get their shared starting parameters through several differently named helpers on ActionParamParser (getParams, getBaseParams, getCommonParams, buildBaseParams). This makes it unclear what each request sends. Every API builder, including the share-token add and get requests, should start from one shared set of base parameters.

Today buildAddRequest and buildGetRequest in ShareTokenApi start from ActionParamParser.getParams(context). The get request then adds "code" as "" + id, so a null id becomes "null". Elsewhere AreaApi, CategoryRequests and PushTopicApi use getBaseParams, TaoTokenApi uses getCommonParams, and UserApi uses buildBaseParams. With that many names, nobody can tell whether the builders send the same base fields. I am making ActionParamParser expose one creator that returns only appPackage and verCode. The user is identified by the token cookie. I am pointing every builder at it rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The risk is in what getParams puts in the map today. If it adds fields beyond appPackage and verCode, those fields stop going out with share-token requests, and that still needs a look. Nothing else in the two builders changes: the img handling and the "code" parameter stay as they are. Any remaining callers of the old helper names must be moved too, or the build breaks. A test should check that both share-token requests carry appPackage and verCode, and that the get request also carries "code".